The apply-for model's method names do not say what the methods do. The method that fetches an OSS upload token is called "update". The one that confirms org identity info is called "list". Others are called "refresh", "remove", "dict" and "children" but fetch a dictionary list, register shop info, load shop info and so on. Anyone reading the shop-info, bank-card, decorate-personnel or after-sale presenters has to open the implementation to learn which endpoint a call hits, and that invites wiring the wrong request. I want the model methods named for what they actually request. Behaviour must stay exactly the same.

Today ApplyForContract.ApplyForModel declares twelve fetch methods, and AddressAction implements them. Most of their names seem to come from a generic vocabulary (List, Submit, Update, Refresh, Category, OrgList, Dict, Children, Remove) and have no link to the endpoint behind them. The implementation shows the mismatch clearly. fetchApplyForList calls confirmOrgIdentityInfo, fetchApplyForSubmit calls getOpenCityAndEscOrgList, and fetchApplyForUpdate calls getOssToken. In ShopInfoPresenter the pattern repeats. fetchApplyForChildren takes an area and returns a list of NewClassifyEntity. fetchApplyForRefresh takes a key and returns GetDictEntity items. fetchApplyForRemove is sent mainBusiness, shopAddress and shopName and ends in showCompleted.

The cause is only naming, so the fix is a rename of the nine misleading model methods, each to the thing it fetches: OssToken, CateList, OrgChildren, ConfirmIdentityInfo, DictList, IdentityInfo, Distributor, ShopInfo and RegisterShopInfo. For some of these I am reading the meaning from the entity types and the view callbacks. I still need to check each one against the API service call in AddressAction before I settle the name. Distributor and ShopInfo especially: both return ApplyForInfoReqeustEntity for a memberType, so I can only tell them apart from the endpoint. fetchApplyForDetail, fetchApplyForStatus and fetchApplyForClassify keep their names in this pass.

I considered renaming the presenter-side request methods as well, because requestApplyForList fetching a token is just as misleading. Those names belong to the presenter contract and the views that call it, though, so renaming them reaches much further. I want this step limited to the model seam, where the mismatch with the endpoint is most direct. Each method body keeps its params, its callback type and its view handler. Only the model method it calls changes.

The key edge case is behaviour drift. Every model method in AddressAction runs the same chain of retry, result and loading transformers. Only the confirm call and fetchApplyForStatus pass true as the loading flag, and the other ten pass false. A rename must not move a body to a different name or swap the flags, so I will move each name together with its body. The Javadoc in AddressAction refers to "the list fetch", "submit", "update" and "refresh" to explain the loading flags. It has to be reworded to the new names, or the notes will point at methods that no longer exist. The remark that the bank-card refresh in ShippingAction passes true concerns a different class, so I keep it as it is.

Other callers have to change too. BankCardPresenter, DecoratePersonnelPresenter and ApplyAfterSalePresenter call fetchApplyForUpdate for the OSS token, and the last two pass a null BaseView. Those calls switch to fetchApplyForOssToken and keep their null argument. The interface's callback parameter names are renamed to match so the contract reads consistently. A project-wide search for each old name should find any other implementers or callers, and the compiler will catch whatever the search misses.

Since nothing observable should change, the useful test pins down the routing. With a mocked ApplyForModel, each ShopInfoPresenter request should call the expected renamed method with the same params. For example, requestApplyForStatus should put area into the map and call fetchApplyForCateList, and the register request should send shopName, shopAddress and mainBusiness to fetchApplyForRegisterShopInfo. On the AddressAction side, a check that fetchApplyForConfirmIdentityInfo and fetchApplyForStatus still pass true as the loading flag would guard the one place where a careless rename could quietly change behaviour.